HelloAdapter does not compile against the current RecyclerView and Kotlin setup. onCreateViewHolder is declared to return a nullable ViewHolder, and the generic findViewById calls in the holder's init cannot infer their type. The adapter should build again without any change to how it lists hellos.

The base RecyclerView.Adapter now declares onCreateViewHolder as returning a non-null ViewHolder, so our override returning RecyclerView.ViewHolder? is rejected. Inside, holder starts as a nullable var and is set to a header or HelloViewHolder depending on the view type. The simplest route that keeps the branching is to make the return type non-null and return holder!!. A viewType that matches neither branch then fails fast instead of handing null to RecyclerView. getItemViewType only yields headerType or helloType, so that path should not be reached.

In the HelloViewHolder init, findViewById is generic now. Assigning its result to titleView and selectView no longer infers cleanly, so I pass the type argument explicitly (TextView and View) and assert non-null with !!. That way a layout missing tv_title or iv_select throws when the HelloViewHolder is constructed. A quick check is that both the header and hello rows still inflate and bind.